The local search helper can only search one kind at a time, synchronously, so a screen that searches users, messages and the other kinds for a keyword would block the main thread on database queries. I want a way to search several kinds for one keyword in the background and get all the results back on the main thread, keyed by kind and in the order asked.

Right now SearchContentHelper has a static search(content, keyword) that switches on the kind and queries the repositories (users, messages and the like) directly, returning a list of ShowListItem. It runs on whatever thread calls it, so calling it once per kind from the UI would do all that database work on the main thread. I'll add a static searchAsync that takes an array of kinds, a keyword and a callback interface. It runs the loop on DbExecutor and posts the results through a Handler on the main looper. I'm reusing search as it is, so the per-kind logic stays in one place.

SEARCH_ALL has to be skipped in the loop, because it is made up of the other kinds and would otherwise be searched twice. Results go into a LinkedHashMap so callers get the kinds back in the order they passed them. The keyword goes back with the results, which probably lets the caller drop a stale answer if the user has typed on. A test should check that SEARCH_ALL is left out, that the order is kept, and that the callback runs on the main thread.